The mock backend's consultation detail response is missing things the app expects. The info block has no purpose, reason or consult duration. The case history is passed through raw, so it can be missing entirely or have null fields. The app's DTO getters rewrite line breaks in those texts and fail on nulls. The consultation list entries also lack a purpose field. The detail screen needs to render against the mock without crashing. It should show how long a running or finished consultation has lasted, and show empty text where history fields were never filled in.

Today `detail` builds `info` by picking `INFO_KEYS` from the stored consult and then adds a few derived flags and the expert count. It copies `case_history` straight through, or puts in an empty map when it is absent. The list entry mapping has the request department and examine items but no purpose. When the app reads the history, its getters rewrite line breaks in each text field. So any key missing from the stored case history comes back null and probably throws. An empty map, which is what we send for a consult with no history, is just as bad as a partial one.

For the history I'll fix a list of the text fields the app reads, `HISTORY_KEYS`. I'll always emit every one of them and default to "" when the stored map is absent or the value is null. Passing through whatever keys exist won't work, because it is the absent ones that break the app. I'll also put `purpose` and `reason` on `info`, and `purpose` on list entries, using `nz(str(...))` so they never arrive as null either. These probably feed the same kind of getters. `info` is the same map that goes into the response, so setting `purpose` and `reason` after it has been assembled still reaches the client.

For `consult_duration` I want seconds elapsed. It should be 0 before the consultation starts, run up to now while it is in progress, and stop at the end date once it is finished. I'll gate it on a start date being present and on `state(c) >= 21`. That threshold is my reading of where "started" sits in our state codes, and it is worth checking against how the states are defined. The result is clamped at 0 so a clock skew or an end date before the start never gives a negative number. It is cast to int, which is fine for any realistic span.

Stored dates are not all in one format. `parse` tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", and returns null when none of them fit. A value that can't be parsed then just means no duration rather than an error. It needs `SimpleDateFormat` and `Date` imports, so I should confirm those are present. `SimpleDateFormat` parsing is lenient and stops at the first match. A longer string still matches the first pattern, and a date-only string falls through to the last.

I'll also make `topWindow` in `StartScreen` choose the shown root of the highest window type, so a dialog over its activity gets captured. A new `CloudPacsReportTest` dumps the cloud PACS screen's view tree. A focused test should pin down a few cases on the detail response. A consult with no case history should yield every history key as an empty string. A consult in state 21 or above with a start and no end should have a positive duration. One with both dates should get the exact difference in seconds. One below 21 should get 0. `purpose` should be "" rather than null both on list entries and on `info`.